The team registration presenter is hard to read and maintain because its Rx chains use cryptic single-letter calls (q, k, K, O, D) and opaque types and factories such as c_2, p40.a_2, j50.a_2 and r40.a_2, instead of the readable RxJava, RxAndroid, Reactive Streams and image compressor APIs. It should express logo compression, tournament loading, team creation, and the team name and username checks with the standard library names. Behaviour must stay the same: the same threading, the same loading toggles, the same handlers. The sibling presenters are being updated the same way.

Right now every request in TournamentTeamPresenter is built from calls whose meaning has to be guessed. uploadLogo creates a p40.a_2 from the context and chains d, e and b with a JPEG format, the value 50 and the image file. It then calls O with j50.a_2.e(), D with r40.a_2.a(), and finally K with a success lambda that forwards to handleUploadedLogo and Throwable::printStackTrace. The four network methods, loadTournament, createTeam, checkTeamName and checkUsername, each chain q, k and K, and the show*Loading helpers take a parameter of type c_2. It is unclear from the names alone what any of these are. The shapes line up with Compressor's setCompressFormat, setQuality and compressToFileAsFlowable, and with subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe.

I want the file to say what it means. So I use id.zelory.compressor.Compressor, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and org.reactivestreams.Subscription, and drop the x70.c_2 import. This matches what EsportGamePresenter and TournamentDetailPresenter2 are getting. Keeping the style consistent across presenters matters more than any local cleverness.

The main thing to get right is that each rename keeps its meaning. Renaming q to doOnSubscribe, K to subscribe, O to subscribeOn and D to observeOn is mechanical. The k call is where I have to be careful, because doOnTerminate and doFinally would both compile. I choose doFinally to match TournamentDetailPresenter2. It also has the useful property of running when the chain is disposed, not only on completion or error. That means hide*Loading still fires if applyDisposable's container is cleared mid-request, so the spinner does not stick. The subscription parameter has to become org.reactivestreams.Subscription, not a Disposable. That type only fits if these service calls return Flowable, which is probably the case, and I should confirm it against the repository's signatures. The helpers declare throws Exception, which still fits the Consumer and Action interfaces.

For the schedulers in uploadLogo, I read j50.a_2.e() as probably the single-thread scheduler, so I map it to Schedulers.single(). EsportGamePresenter uses Schedulers.io() for the same compression, and it is tempting to copy that. But this presenter should not change threading just because a neighbour does it differently. If single turns out to be wrong, that is a separate decision. Observing on AndroidSchedulers.mainThread() keeps handleUploadedLogo on the UI thread. The compressToFileAsFlowable call has to take the same File that b took.

Nothing in the handler bodies changes. handleTournamentResponse, handleCreateTeamResponse, handleTeamNameResponse, handleUsernameResponse and their error counterparts receive the same arguments in the same order, so the view-facing behaviour should be identical. The build needs Compressor, RxJava 2 and RxAndroid as real dependencies. I also need a look at other callers of the replaced names in the files that are not yet updated.

A test should run with RxJavaPlugins and RxAndroidPlugins set to trampoline. For each of the four network methods it should check that subscribing calls view.onLoading(true). It should check that success and failure both end with view.onLoading(false) and reach the matching handler. It should also check that disposing before completion still triggers onLoading(false). For uploadLogo, it should assert that a compressed file reaches handleUploadedLogo on the observing scheduler.